The body serializer for UpdatePackageGroupOriginConfiguration has badly broken indentation. Descriptor declarations start at the left margin, the object-descriptor fields and loop bodies sit at random depths, and stray blank lines come before closing braces. It is hard to tell which block a statement or comment belongs to, so reviewing or changing this code is error-prone. Neighbouring serializers and deserializers in the client have the same problem. I want the function laid out with consistent Kotlin indentation. The JSON it produces must not change at all.

Today `serializeUpdatePackageGroupOriginConfigurationOperationBody` creates a `JsonSerializer` and three field descriptors. Two are `SerialKind.List` descriptors, for `addAllowedRepositories` and `removeAllowedRepositories`, and one is a `SerialKind.Map` descriptor for `restrictions`. It registers all three in `OBJ_DESCRIPTOR` and opens a struct with `beginStruct(...).apply`. Each nullable input goes through `?.let`, so a null field is skipped. The two list fields write each element through `asSdkSerializable(el0, ::serializePackageGroupAllowedRepositoryDocument)`. The map field writes `entry(el0.key.value, el0.value.value)` for each entry. Then it calls `endStruct()` and returns `serializer.toByteArray()`. The logic is fine. The layout is the problem. The descriptor `val`s after the first one start at column zero. The `field(...)` calls inside the builder are not aligned with each other. The `for` loops and their bodies fall out of their enclosing `listField` blocks, and empty lines come before several closing braces. When I read it, I can't easily check which `}` closes which lambda.

The fix is purely visual. I put the function body at one indentation level and nest the builder block, the `apply` block, each `let`, each `listField` or `mapField`, and each loop one step deeper. I drop the blank lines that sit inside blocks before a closing brace. I keep the explanatory comments, and each one moves to the indentation of the statement it describes. That matters most for the note that a null field is omitted while an empty non-null list still emits an empty array. It also matters for the note on the map entries writing the `value` property of both key and value. A misplaced comment here would mislead the next reader.

I could restructure the body while I'm in here. The sibling serializer for PutDomainPermissionsPolicy keeps the struct in a `streamBuilder` local instead of using `apply`. I won't adopt that. Switching style changes statements, not just whitespace, and I want this to be a change a reviewer can confirm at a glance. The same goes for folding the two list branches into a shared helper, even though they are nearly identical. That is a separate, behavioural refactor.

The main risk in a reindent is pairing braces wrong. If I move a brace across a lambda boundary, `endStruct()` could end up inside the last `let`. It would then run only when `restrictions` is non-null, which would be a real bug. I need to make sure `endStruct()` stays a direct child of the `apply` block, after all three `let` blocks. I also need `return` to stay outside it. The loop variable stays `el0` everywhere and `it` stays bound to the same receivers.

The other serializers and deserializers in this client need the same cleanup. That includes the query-string builder in the DescribeRepository serializer, the `OBJ_DESCRIPTOR` builders in the domain-permissions-policy serializer and deserializers, and the nested `deserializeStruct` helper in ListPackageVersionDependencies. They should get the same four-space nesting so the style is uniform. Those changes should also touch only whitespace.

For verification, the file has to compile, and serialization output should be byte-for-byte unchanged. A test should pin down four things. An input with all three fields null serializes to an empty JSON object. An empty but non-null `addAllowedRepositories` still produces an empty array under its key. Each repository element appears as a nested object. A `restrictions` map entry is written using the `value` of its key and of its value. If the output is identical before and after for those cases, the change is safe to merge.